The mini player's live controller no longer compiles. The schedule lookup by service ID now returns the schedule info type, not the old game data item, and three places in this class still declare the result with the old type. The KBO, MLB and ABL VOD schedule requests should build again and keep working as they do today: skip the VOD fetch when a game is already known for the current service.

In requestKBOVODSchedule, requestMlbVODSchedule and requestAblVODSchedule, the controller takes the content ID from mPlayerInfo and passes it to BBS2iScheduleData.getInstance().getGameSchduleDataWithServiceID. It stores the result in a local typed as BBS2iScheduleData.GameDataItem. The only use of that local in these methods is the null check that returns early, so no VOD schedule is requested when a game already exists for the service ID. The lookup's return type has moved to BBS2iScheduleData.BBScheduleInfo, which other code already imports as a nested type, so the old declarations no longer match.

The smallest fix is to retype the three locals as BBScheduleInfo and leave the null check untouched. A cast or an adapter back to the old item type would add conversion for a value that is only compared to null. I could drop the local and test the call directly, but keeping the variable keeps these methods shaped like their neighbours. The behaviour stays the same: a non-null result still short-circuits, and null still leads to the fetch. Other callers of getGameSchduleDataWithServiceID and any other users of GameDataItem probably need the same update, so I still need to search the project for them. A test should check both cases for each league: a known service ID sends no VOD request, and an unknown one sends it.